Account calls in this SDK are inconsistent. The Midea-account registration path does not use the registration listener that actually exists, which is written for a different account-manager owner type. Other callbacks still sit on an older result/response type. Registration and every other account call should run through one callback base, with AccountApi as the owner, so the module builds cleanly and reports results the same way everywhere.

Right now `registerMideaAccount(...).execute(...)` is handed a `RegisterMideaAccountListener`. The registration listener that exists is `RegisterPlatformAccountListener`, and it takes a `UserAccountManager`, not an `AccountApi`. The class Javadoc also still says single-request calls finish through a `ResultCallback`. At the same time, the sibling callbacks (verify code, mobile register, modify password, session, push token, search user) are moving from `ResultCallback`/`ApiResponse` to `ResponseCallback2`/`HttpResponse`, and each already holds an `AccountApi` owner. I could keep a separate Midea-named listener, but the platform listener already extends `ResponseCallback2<Void>` and does the job. So I point the call site at it and change its field and constructor to take `AccountApi`, matching the siblings. I also fix the doc comment so it names the right callback base.

Other places that construct this listener with a `UserAccountManager` still need a look. Failure reporting in the callbacks moves to `ReportFactory` and `LogUploader` for the scene-4 error reports. A test should pin down two things. A successful registration calls `onComplete` on the caller's `MSmartCallback`. A failed registration calls `onError` with the mapped error.